The main map screen no longer builds against the rest of the app. The small helper classes it uses (startup runnables, animation listeners, RxJava consumers and combiners, the info-window long-click listener) have new names, and some are now singletons. The database accessor is now read as a property, and the pixel conversion helper now takes a float. Fuel's JSON extension has moved to its own module, and its response headers are no longer a plain map of lists. The screen needs to compile again and behave as before: splash, map setup, ads, news-update check, nearby search and toasts.

`ActivityMain` still refers to the old helper names. It posts `Setup2Runnable` to start the map and `HelpPopupRunnable` for the help popup, and it uses `WindowFocusAnimationListener` on the splash fade and `StationListAnimationListener` on the station list slide. It builds `NearbyHereRunnable` for the nearby search thread. It creates fresh `ChangeAllowGpsConsumer()`, `CanGetCurrentLocationFunction()` and `InfoWindowLongClickListener()` instances. Those types are now called `SetupMapRunnable`, `ShowHelpPopupRunnable`, `SplashAnimationListener`, `ShowStationListAnimationListener` and `SetPlaceMarkersRunnable`. The GPS consumer, the combiner and the long-click listener are now objects named `AllowGpsChangeConsumer`, `CanGetCurrentLocationCombiner` and `MapInfoWindowLongClickListener`, so I pass them without constructing them. Their constructor arguments stay as they are, so I only change the names at each call site.

`RsMyDB` now exposes `instance` as a property, so both `getInstance()` calls become `RsMyDB.instance`. That covers the one in setup and the one that reloads `stampedRowIds` when markers exist. `RsDB` still goes through `getInstance()`, which matches what `PresenterInfo` and the nearby runnable do, so I leave it alone. `App.Dp2Px` now takes a Float. The ad banner height from `getAdSize()` is an Int, so I convert it with `toFloat()` in the map padding and in the toast offset. The rounding with `Math.round` and `toInt()` stays as it is, so the pixel values should come out the same.

For Fuel, `responseJson` now comes from `com.github.kittinunf.fuel.json`, the same import the new `PresenterNews` uses. The header lookup changes too. Indexing `response.headers["Last-Modified"]` no longer gives a nullable list that I can assert with `!!` and index with `[0]`. It gives a collection, so I take `.first()`. If the server omits Last-Modified, `first()` throws just as `!!` did. `PresenterNews` handles the same case with `firstOrNull()`. I'll note that difference for a follow-up instead of changing the news-check behaviour here.

`setPinsWithFitMap` has to go from private to internal. The nearby worker now builds a `LocationData` list and posts back to the UI thread through the handler. It probably hands that list to the activity through this method, so the method must be visible inside the module. I prefer internal over public because the runnable lives in the same package and nothing outside the module should place pins. I could inline the runnable back into the activity as a lambda instead, but that would undo the point of the extracted classes, and the semaphore around the search already assumes a separate thread.

The classes I rename against still need a look for their constructor signatures. I need to confirm that `SetupMapRunnable` takes the activity and `savedInstanceState`, that `SplashAnimationListener` takes the activity and `topSplash`, and that `ShowStationListAnimationListener` takes `mainList` and `mainMapInfo`. For the combiner, I need to check that its output type still fits the subscriber on `combineLatest`, which switches the map pin and spin icon only after both `allowedGps` and `preparedMap` have emitted. The old wording about `isMyLocationEnabled` needing permission still applies inside that subscriber.

A test should pin down the news check. A response with Last-Modified equal to `App.newsTimeStamp` should emit false on `newsFeedUpdate`, and a different value should emit true. Another check is that the map padding equals the banner height in pixels at the top and the bottom. On a device, the splash should fade and trigger its listener, and the help popup should appear after its delay. A nearby search should place pins, and stamped rows should still be recoloured under clustering.